The back-navigation test on the edge light screen calls a click directly on the back arrow. That bypasses real touch routing, so it cannot notice when the header's on/off switch sits over the arrow and takes the tap instead. A user tapping back could then flip the edge light off rather than leave. The test should tap the arrow the way a finger does, at its on-screen position. It should confirm that the interstitial shows, the screen finishes, the border is hidden, and the switch stays on.

Right now backLeavesThroughInterstitialAndHidesBorder calls binding.ivBack.performClick(). It checks that the interstitial is consumed and that the activity is not yet finishing. After idle() it checks that it is finishing and that lastShownTime was set. performClick goes straight to the arrow's listener, so the test passes even if another header view, probably ivEdgeLightSwitch, covers the arrow's bounds or intercepts touches there. That overlap is the case I care about: a tap on the arrow must reach the arrow and not toggle the switch.

So I'll drive the tap through the window. I take the arrow's location from getLocationInWindow and aim at its centre, then send ACTION_DOWN and ACTION_UP to the decor view using Host.touch. I believe that helper already exists in the test host; I still need to check its signature. This way dispatch runs through the whole hierarchy, and whichever view really owns that point gets the event. I'm dropping the "not yet finishing" check before idle(). With dispatched touches I'm less sure of the exact timing, and the outcome after idle() is what matters.

After idle(), the test should pin four things. The interstitial is no longer loaded and lastShownTime is positive. The activity is finishing. ivEdgeLightSwitch is still selected. The last one assumes the switch starts selected when the screen opens, which probably holds in the default state, but I should confirm it. The existing teardown stays the same: after destroy, border() is null. No production code changes here. If the test fails, the header layout itself needs fixing.